Article screens treat an article as paywalled whenever the signed-in reader has saved it, and as free otherwise. Saved articles can end up locked and subscriber-only ones open. The paywall should follow the article's own subscription requirement, and saved status should be shown separately.

Right now `toArticleUi` copies its `isPaid` argument straight into `paywallStatus`. Its callers compute that flag as whether the article is in the signed-in reader's saved articles. The accessor test shows this: after the reader saves "1001", the second article's `paywallStatus` flips to true. Downstream, the detail executor's `isLocked` reads `paywallStatus`. So a saved article gets locked for a non-subscriber, and an unsaved subscriber-only article does not.

I'll take `paywallStatus` from `article.subscriptionRequired` and carry the caller's flag as a separate `isSaved` on `ArticleUi`. That field probably still needs adding to the UI model, and any screen that read `paywallStatus` to mean "saved" needs a look. I'm keeping the parameter name `isPaid` so callers don't change, and documenting what it really means. The accessor test should assert the saved pattern on `isSaved` before and after the reader saves an article. A further check should pin down that `paywallStatus` now follows the stored subscription flag.